Rewarded video ads are cached per unit id, and each cached ad keeps the Activity it was built over. If that Activity is destroyed before the ad is shown, the cache still holds the ad. It keeps the dead screen alive and hands the stale ad to the next screen that asks for that unit. When the earlier screen is gone, a later request should get a fresh ad built over the current Activity.

Today videoAds and videoListeners are static maps keyed by unit id. An entry leaves them only through evictVideoAd, and by the class comment that happens once the ad is shown. isVideoReady, getOrLoadVideo and getVideoListener all trust whatever is already in the map. Take a screen that loads an ad and is then closed without showing it. Its HyAdAssembleXOpenMotivateVideo, which holds a reference to that Activity through its activity field, stays cached indefinitely. The next screen gets back an ad tied to a destroyed Activity, and nothing rebuilds it.

I could try to evict from the Activity's own lifecycle. But the cache has no hook into the lifecycle, and callers would have to remember to clear it. Checking lazily is simpler. Each lookup entry point first looks at the cached ad's activity.isDestroyed(), and if the Activity is gone it calls the existing evictVideoAd, which drops both the ad and its listener. Running the check in getVideoListener as well matters, so the listener lookup never returns a leftover from a dead screen.

The cost is that a destroyed Activity stays referenced until the next lookup for that unit. That fits the static-map design. A null ad is left alone. The test should load an ad over one Activity and wait until its listener reports isLoaded. It then destroys that Activity, loads again over a new one, and asserts that the cached ad's activity is the new Activity.